On the bid history screen, a date chosen in the "from" or "to" picker is shown without zero-padding, so March 5 comes out as "-3-5". The first query, made when the screen opens, uses the zero-padded "-03-05" form. The two forms should match. Both picked dates, on the labels and in the values sent with the history request, should be yyyy-MM-dd with two-digit month and day, the same form as the opening query. Then filtering by a chosen range behaves the same as the default view.

Right now both onDateSet callbacks build the date by joining String.valueOf(year), String.valueOf(monthOfYear + 1) and String.valueOf(dayOfMonth) with dashes. The picker's month is zero-based, so the +1 is correct, but nothing pads single digits. The existing comment says so outright: month index 2 with day 5 gives "-3-5", not the "-03-05" of the first query. The request reads the label text (tv_fromdate and tv_todate). So any month or day below 10 goes out in a different shape from the opening query, and the server probably compares or parses it differently.

The smallest fix is to pad each of the two fields to two digits where the strings are built. I'll use String.format with Locale.US and "%02d", so a device locale with non-Latin digits can't change the output. The year stays as String.valueOf(year). I could rebuild the whole string through a date formatter instead, but padding in place keeps the change local. The label and startDate / last_date stay equal, which matters because startDate only flags that a start was picked while the label text is what gets sent. I'll update the comment to describe the padded result, and the file needs an import for Locale if it doesn't already have one.

The test has to use a date that actually exposes the bug. "Five days ago" often has a two-digit day and month, so it can pass by luck. I'll pick a fixed March 5 from last year for the from-date and today for the to-date. Then I'll assert that both labels equal the dates formatted with the shared yyyy-MM-dd pattern the opening query uses, rather than a hand-built string.